The JSON object helper is awkward to use and partly misleading. Its array type and the array getter and setter carry an SDK-info name, although they wrap any JSON array. There is no single way to put a value whose type the caller does not know, so call sites pick among several typed setters. There is no getter that returns a field's text exactly as stored. Putting a wrapped object or wrapped array through the generic object setter should store the JSON it wraps, not the wrapper object. The helper should read clearly and serialize nested values correctly.

Today the mapper exposes typed setters (putString, putMapper, putObject) and an array pair, getSdkInfo and putSdkInfo, built on a type called SdkInfo. That type is really a general wrapper around a JSONArray. The string-list reader and the map conversion use it too, through wrap and toList. The enum getter is bounded by a Keyed interface and resolves through EnumLookup. The numeric getter checks its input with NumberChecker. The constructor obtains its resolver from StringResolverFactory. putObject hands whatever it receives straight to json.putOpt. If a caller passes a JsonMapper or an array wrapper, that wrapper object itself goes into the underlying JSONObject instead of the JSON it holds. I think that is the real defect: a nested value goes in as a Java object rather than as the structure it represents.

I'm renaming the collaborators to say what they are. SdkInfo becomes JsonArrayWrapper, getSdkInfo becomes getArray, putSdkInfo becomes putArray, and Keyed becomes JsonWritable in the getEnum bound and its Javadoc. The numeric check, enum resolution and resolver creation move to NumericStrings.isNumeric, EnumResolver.dispatch and LoggerFactoryAdapter.dispatch. These are name changes at the call sites. The arguments and the surrounding state arithmetic stay as they are, so behaviour should not shift beyond what those helpers do. I still need to confirm each one keeps the old contract.

For putObject, I'd rather not add more instanceof branches there. I'll route the value through JsonArrayWrapper.unwrap, which is meant to turn either wrapper into its raw JSON and pass everything else through. Then the unwrapping rule lives next to the wrapper type and can be reused. The JSONException handling around putOpt stays the same. On top of that I'm adding a generic put(key, Object). It sends a String to putString, a JsonMapper to putMapper, a JsonArrayWrapper to putArray, and anything else to putObject. String goes first so existing string rules still apply. The last branch is covered by the unwrap in putObject anyway. Callers elsewhere already call json.put with values of mixed types, in place of putValue or an oddly named setter, so this method has to exist with that signature.

The new getValue returns null when the key is absent or maps to JSON null. Otherwise it returns optString, so an empty string comes back empty and a number comes back as its text. I want that split made explicit, because getString probably treats empty text differently. A caller that needs the stored text should not lose the difference between "" and missing.

Other files have to follow. The serializers and config parser obtain the mapper through JsonMapper.dispatch and build arrays with JsonArrayWrapper.create. A validator subclass now takes a JsonMapper in its validate signature. Every remaining reference to SdkInfo, getSdkInfo, putSdkInfo or Keyed elsewhere needs a look, since old names will simply fail to compile. Enums that implemented Keyed need to implement JsonWritable.

Tests should pin down getValue on four cases: a missing key, an explicit null, an empty string and a numeric field. They should check put with each of the four value kinds. One check should confirm that putObject given a JsonMapper or a JsonArrayWrapper yields a nested object or array in the serialized output, not a wrapper's toString. Another should show a getArray/putArray round trip preserving elements. The list reader and map conversion should still skip or convert entries as before.